The bottom bar tab view doesn't build cleanly against the Lottie library it depends on. It takes its icon view from the standard Lottie package, but it pulls the composition and factory types from a separate `lottie` package. It also drives the icons through short methods whose meaning is unclear. The tab should load its two icon animations from raw resources, and show or animate the selected and unselected states, using only the regular public Lottie API. The goal is that the view compiles, can be maintained, and behaves the same when tapped.

Right now `BottomBarItemView` holds two `LottieAnimationView` instances from `com.airbnb.lottie`, but it imports `LottieComposition` and `LottieCompositionFactory` from a bare `lottie` package. On the views it calls `z(...)` with values between 0 and 1, and `u(composition)`. In `setItem` it builds compositions via `LottieCompositionFactory.n(context, resId).b()`. These names are unclear. Going by how they are used, `z` sets the animation progress, `u` assigns a composition, `n` loads synchronously from a raw resource, and `b` pulls the value out of the result. Because the imported types don't come from the package that owns `LottieAnimationView`, the composition handed to the view probably isn't even the type the view expects.

I could keep a local `lottie` package and have it delegate to the library, but that only adds a layer over an API the view already depends on. Instead I'll import `com.airbnb.lottie.LottieComposition` and `LottieCompositionFactory`, and call the public methods directly: `setProgress` in place of `z`, `setComposition` in place of `u`, and `fromRawResSync(...).getValue()` in place of `n(...).b()`. Every call keeps its arguments, so the progress values in the `noAnimator` branch, the reset before animating, and the `ValueAnimator` update listeners all stay the same. Only the method being called changes.

On edge cases, `fromRawResSync` returns a result that holds either a value or an exception. When a resource fails to parse, `getValue()` returns null. The existing `composition != null` and `composition2 != null` guards already cover that, so a bad resource still leaves the icon without a composition rather than crashing. The progress values stay within the 0 to 1 range that `setProgress` expects.

Other files probably use the same `lottie` package or the same short method names, and they'll need a look. So will the build dependency on the Lottie library, to confirm it provides `fromRawResSync`. For tests, I'd check three things. Calling `setItem` with valid raw resources should give both icons a composition. Selecting with `noAnimator` should leave the selected icon at progress 1 and the unselected icon at 0. A running animator should push its animated value into the correct icon's progress.